The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication. Callers such as the boot receiver still reference the old name. They no longer compile and need to point at the new class, with the boot-time service start behaving exactly as before.

BootLauncher is a BroadcastReceiver that runs at boot. When both autostart and credentials are true, it builds an Intent for CallService and passes it to KandyApp.getInstance().startForegroundService(context, intent). After that it edits startPrefs. The only dependency on the application class is the import and that one call, so once KandyApp becomes KandyApplication, this file just needs both references updated. I'm keeping the rename purely mechanical: same getInstance() accessor, same startForegroundService call, same condition and preferences handling. I'm not adding an alias or a deprecated KandyApp subclass for compatibility, because that would leave two names for the singleton.

The same swap is needed in the other callers: OnUpgradeReceiver, GcmCallHandler, PushManager, SelfRecordHolder, GroupsListLoader, BaseStickerParams and ProvisionLaunchRoute. The nested KandyApplication.ApplicationState references change too. The manifest's android:name entry probably needs a look as well. For testing, it should be enough that the project builds cleanly. A receiver test should confirm that CallService still starts when autostart and credentials are both set, and does not start when either is false.